Our HTTP request calls pass a bare `1` as the method type, in this interview screen and in many other activities and DAOs. A reader cannot tell what the `1` means, and a future change to the type codes could quietly break these calls. Every call should name the request method it wants so its intent is obvious.

In this activity, both `ChatActivityDao.loadDataInfo` calls, the one that loads the interview detail and the one that updates the interview, take a literal `1` as their first argument. That argument is the request type, and `1` presumably means POST, but nothing at the call site says so. The same literal shows up in many other places: `CommonGetDataDao.saveDataInfo`, `ChatActivityDao.loadDataAsyncinfo` and `upDateWechtInfo`, `HttpNet.doHttpRequestWithType`, across the chat, fragment and row classes. I want each of them to use a named constant on `HttpNet` instead.

Putting the constant on `HttpNet` makes sense because that class handles the request type. I still need to confirm that `HttpNet.POST` holds the same value `1` the DAOs forward today. If it does, behaviour stays the same, the endpoints and parameter maps are untouched, and this file only needs the extra import. Defining local constants in each DAO would spread the meaning around again, so I'm not doing that. No new test logic is needed. The build should compile, and ideally a test pins down `HttpNet.POST == 1` so later edits can't silently change what these calls send.